Several Robolectric activity tests click title-bar actions by digging into the title bar's right-hand layout and casting it to a ViewGroup inline. The same lookup is copied across files and is noisy. Tests should reach a title-bar action by its position through one shared, readable call.

Right now the booking-notice test in the date-limit order test finds R.id.titleBarRightLayout on the current activity, holds it as a ViewGroup, and clicks getChildAt(0). The venues list, ticket center, register, all-sport-item and venue detail tests repeat that cast-and-index with small variations, and the detail test reads index 1 for the favourite action. That is one idea spelled several ways. LoginActivityTest already exports shared statics such as type, which other tests import, so I am putting a titleAction(activity, index) helper there. Each caller statically imports it, and this order test calls titleAction(host.current(), 0).performClick(). The order test does not yet import from the login test package, but the register test already imports type from it, so this adds no new pattern.

In files where the ViewGroup import ends up unused I drop it. The ViewGroup import in this order test still needs a look before I remove it. Behaviour must not change: the helper returns the child at the requested index, so index 1 in the detail test still reaches the favourite action. The existing tests are the check. They should still open VenuesTicketBookedNoticeActivity and the other target screens as before.